The confirmation dialog for removing a friend builds its body text with its own inline lambda. Other places in the app probably already render the same content through a shared call-style helper. The dialog body should go through that shared path so it stays consistent with the rest of the screen's composables.

Today the AlertDialog in FriendsScreen builds its text slot as an inline lambda that shows friend.title, or friend.nick when the title is empty. The confirm button already goes through shared pieces: it uses ActionRunner with an index and rowContent with FriendsScreenLambdas.deleteLabel. The body is not the only slot still written inline; the title is too. I plan to build it with CallComposeContent(4, friend) wrapped in unchecked(...), in the same indexed-dispatch style ActionRunner uses. That is why I prefer it to a new named lambda in FriendsScreenLambdas.

The main risk is the index. I need to check that case 4 in CallComposeContent really renders the title-or-nick fallback and not some other friend field. I also need to check that unchecked gives a value the text parameter accepts. A test should show a friend with an empty title and one with a title, and confirm the dialog text shows the nick and the title respectively.